The parking screen for the VelraVio service is only half wired. The activity and its helper classes ask the view model for things it does not offer or keeps private. Tapping the end date should open the date picker at the currently chosen end date, within the zone's limits. A picked date and a typed licence plate should both update the screen. The continue button should be enabled only once both are filled in. A failed telco lookup should show a general error. Retrying should reload the service info, and confirming the start-parking dialog should start parking.

Right now the view model exposes `start`, which calls a private `retrieveServiceInfo`, plus `onContinueButtonClicked` and the start-parking confirmation handler. Nothing covers the interactions the activity is built around. The activity wires the end-date edit click to `onEndDateClicked` and hands `onTelcoParametersReceivedFailed` to the telco WebView. `VelraVioActionCallback` reloads through `retrieveServiceInfo` for any action other than terms or privacy. None of these exist as callable members, so the screen cannot work.

I'm adding the missing entry points directly on the view model. `onEndDateClicked` emits `OpenModifyDateDialog` with the current `endDate` from `uiModelState` and the existing `dateTimeLimit`. `onDateTimePickerEvent` reacts only to `DateTimePicked` and stores its UTC value as the end date; other picker events are ignored. `licensePlateChanged` stores the plate. For retry I'm dropping `private` from `retrieveServiceInfo` rather than adding a wrapper, since `start` already calls it with a signage code and the callback has one at hand. The telco failure path reuses `showError` with a general error.

The button rule should live in one place rather than be repeated in each setter, so both updates go through one private helper. It mutates the current model, recomputes `buttonEnabled` as end date present and plate non-null and non-empty, then reassigns `uiModelState.value` so observers get notified. If the state is still null, for example before service info has loaded, the helper does nothing. I'm also adding `onUpSellEvent`, which forwards only `StartParking` to the existing confirmation handler. The separate `StartParkingUpSellObserver` also calls that handler directly and gains an `else -> Unit` branch, so I should check that both paths aren't wired to the same events.

Several other places have to change with this. The activity's view model property is private and named `velraVioViewModel`, but the action callback, continue listener and upsell observer reach for `activity.viewModel`. I'm making the property non-private and updating those references. The activity also needs its toolbar and date selector arguments renamed. Its telco callback becomes a lambda that passes `operator` and `cmId` to `onTelcoParametersReceivedSuccessfully` in that order. It should observe `DisplayErrorDialog` and read the message from its exception, and it builds the extras with `value`.

Tests should pin down:
- the button stays disabled with only a date, only a plate, or an empty plate, and enables with both;
- a picked date updates `endDate` while other picker events change nothing;
- `onEndDateClicked` emits the current end date with the limit;
- non-`StartParking` upsell events are ignored;
- telco failure produces a general error.